Two chart problems need covering. On a device with a German-style locale, where the decimal and grouping marks are swapped, the number formats behind the charts do not come out in that locale's form; they probably either fail to build or print digits wrongly. Separately, a Timeline report whose data has an empty cell crashes while drawing instead of showing that point as zero. Both should behave correctly, and both should be held in place by tests so they do not return.

DisplayMaker builds integerFormat and decimalFormat from the locale's own digit, grouping and decimal symbols, then hands that string to the DecimalFormat constructor. The constructor reads its pattern in the non-localized form, where '.' means decimal and ',' means grouping. Under Locale.GERMANY the built string uses '.' for grouping and ',' for decimal, so it is misread. That probably throws or yields wrong grouping. The fix in DisplayMaker is to create an empty DecimalFormat and call applyLocalizedPattern with the same string, which makes the symbols mean what the locale says. Hardcoding an English pattern would also parse, but output would then no longer be built from the locale's symbols. In the timeline drawing loop, Float.parseFloat is called on the raw cell, so a null cell throws. The peak loop above already treats null as zero, so the drawing loop should treat it the same way.

In the test class I extend the format test. After the existing English checks, I switch the default locale to GERMANY, build a fresh "Metric" DisplayMaker, and expect 1234567.89 to format as "1.234.567,9". The original default locale must be restored in a finally block so other tests are unaffected even if the assertion fails. This needs java.util.Locale imported.

For the timeline, I build an AnalyticsHelper for "Last Week" with two metrics, set column 1 of row 3 to null, and run update. The test should pin down that drawing completes without an exception and that the first series colour, 0xFF058DC7, still covers more than 100 pixels. That shows the line is still drawn around the zero point rather than abandoned.